The author cash-out screen no longer lines up with its view model. The view model now exposes its state as hasIncome, incomeText, payIcon, accountName and accountAmount, but the screen's binding still reads the older names (enableCash, balance, cashChannelIcon, cashChannel, cashAccount). The binding must read the current fields so the screen builds again and shows the income, the payment channel icon and name, and the account amount. Related bindings elsewhere need the same realignment.

For each dirty-flag group, the execute-bindings code checks that viewModel is non-null and then reads one observable field from it: enableCash, balance, cashChannelIcon, cashChannel and cashAccount. It passes each result to updateRegistration in slots 0 through 4, and a registration happens even when the value is null, so a null field clears that slot. The view model probably now carries these values under the names hasIncome, incomeText, payIcon, accountName and accountAmount. If so, the old reads point at fields that do not exist, and the screen cannot build or bind. The fix is to point each read at the matching renamed field and keep the slot numbers, the dirty-flag masks and the null handling exactly as they are. That way listener registration and the swap of one view model for another still behave the same.

I could add the old names back on the view model as aliases, but that leaves two names for one value, so I follow the rename instead. I keep the local variable names, such as viewModelBalance, to keep this change small. The "read viewModel.x" comments will then cite the old names, which is a little misleading. The mapping needs a careful look, because each slot must still feed the same view: enableCash becomes hasIncome in slot 0, and balance becomes incomeText in slot 1. The layout XML probably still needs a check for the same names. A test should bind a view model, change each of the five fields, and confirm that the right view updates. It should also replace the view model and confirm that changes to the old fields no longer reach the views.